In the P5 pause/exercise screen, the countdown is fire-and-forget: no reference to the running timer is kept, so pausing only sets a flag and resuming starts a fresh timer. If an earlier timer is still alive when a new one starts, two timers can drive the same progress and finish logic. Resuming should leave exactly one active countdown.

Right now P5 creates its CountDownTimer in onCreate-style setup with `new CountDownTimer(millisInFuture, 100)` and discards the instance. Pausing flips `isPaused`, and the comments say the old timer cancels itself on the first tick that sees the flag. The resume handler builds another anonymous timer from `timeRemaining`. Because nothing holds the earlier timer, a quick pause/resume can start the new timer before the old one has ticked and stopped itself. At that point the old one sees `isPaused` false again and keeps running, giving duplicate ticks and a possible double finish.

I'll keep the timer in a field, `countDownTimer`. I'll assign it for both the initial and the resumed timer, and cancel any existing one before starting the replacement on resume. This is more reliable than relying on the per-tick flag check. I keep the flag logic as it is. The same pattern is going into the sibling activities. A test should pin down that rapid pause/resume leaves a single timer and onFinish runs once.